The doctor conversation presenter is supposed to refresh its data on reconnect only while the app is in the foreground. It should take that foreground check from the app's shared tracker, the same one the rest of the codebase is moving to, rather than from the IM module's own listener.

When the connection state changes, JKIMDoctorConversationPresenter calls refreshData() only if three conditions all hold. The state must be STATE_CONNECTED, JKIMClient must report that the userId is its own, and JKIMApplicationForeBackgroundListener must report the app as foreground. Other files are being rewritten to use common entry points, such as ARouter.getInstance().build(...). This presenter is the remaining place that asks the IM module's own foreground listener. I want it to query AppForegroundTracker.getInstance().hasVisibleActivity() instead, so that the app has one source of truth for foreground state.

The connection check and the user check stay exactly as they are; only the foreground check changes. I still need to confirm that the tracker is registered early enough that hasVisibleActivity() is correct when the first reconnect arrives. If it is not, a reconnect that happens while an activity is already showing could skip the refresh. The old import goes away. A test should cover three cases. First, connected plus the current user plus a visible activity triggers refreshData(). Second, with no visible activity it does not. Third, with a non-connected state or a different userId it does not, whatever the foreground state.